After a comment is posted or deleted, the comment list in the feed comment screen can reload and still show stale comments. The reload should always show the current server state, not whatever the cache happens to hold while it is being cleared.

Right now the comment load calls executeRequest on "comments" with false as the second argument. The comment beside that call says false is a flag, not a cache list like the ones the post and delete calls pass, so the load invalidates no cache. The trouble is what happens after a post or delete. That call starts invalidating the cache in the background, and then the list reloads. With the flag false, the reload is probably allowed to read the cache, so it can pick up the old list before invalidation finishes. updateList then shows a comment that was just deleted, or leaves out one that was just posted.

I want this request to skip the cache, so I pass true. I still need to check in executeRequest that true means "ignore cache" and that it doesn't also trigger invalidation. Delaying the reload until invalidation completes would also fix it, but that means adding callbacks across the helper. A test should check that a reload right after a delete never shows the deleted comment. It should also check that an ordinary first load still works.